The Robolectric tests use two separate helpers for talking to the fake server as a seller: one in the message test package and a LiveServer in the live package. Workbench and settings tests have to reach into the message package for theirs. I want one shared seller helper that every feature's tests use the same way, so adding tests doesn't mean copying login code again.

Right now this message fragment test uses the same-package Seller without an import. It calls the static Seller.imLogin() in its setup and Seller.call(path, body, null), always passing null as the third argument. The live tests do the same work through LiveServer.login(), LiveServer.newLive, LiveServer.call, loadMore and toast. The workbench test keeps the raw login JsonObject only to read cookieId. I'll fold both helpers into one Seller at the top of the test package. Its entry point is seeded(), which logs in and returns an instance, with an overload taking a phone number so the "账号未授权" path still works. The instance carries cookieId and the logged-in actions, imLogin and newLive. Stateless helpers stay static: call with two arguments, imSend, NAME, loadMore and toast.

Every caller has to move over. Here that means importing com.pelbelor.dllive.Seller, writing Seller.seeded().imLogin() and dropping the trailing null from call. The MsgTradeInfo, MsgChat, Set, WorkBench and Live tests change the same way. The old message.Seller and LiveServer probably go away, and their callers still need a check. Nothing a test asserts should change, so the existing tests should pass unchanged as the proof.